The schedule detail screen crashes or misbehaves when app state is missing, for example after the process restarts with an empty user and no schedules. It should just hand off to the loading screen. A tap on the reminder toggle before the reminder service connects also crashes. Leaving the screen should always release the service binding.

Today onCreate runs initDate and then initView unconditionally. When the user is empty and mSchApp.schedules is null, initDate probably finishes the activity and starts LoadingActivity. initView still runs and reads location, aTime and the schedules, which are not set, so it breaks. I will skip initView when isFinishing() is true. That keeps the order and leaves initDate as the one place that decides. The wswithBt click handler calls mService without checking it. The service is null until onServiceConnected, so an early tap should return and change nothing, not flip and save the forward state halfway.

onDestroy unbinds only when mService is non-null. onCreate always binds, so a binding that never connected, or that disconnected, is leaked. I will unbind unconditionally. AlertTypeActivity and SetingActivity have the same pattern and the same unguarded initAlert calls, so they get the same treatment. A test should rebuild the activity with an empty StudentInfo and null schedules, then check that it is finishing and that LoadingActivity is the next started intent.